The store main activity configures its "rate" drawer item and handles clicks through unclear single-letter calls like a, b and d on a type called c_2. These match neither the drawer library's documented API nor the rest of the drawer code we are moving to it. It should use the library's readable API so it builds and stays maintainable. The two rate-dialog uses should also state their intent: showing now versus showing only when due.

Today BaseStoreMainActivity builds rateItem from MainDrawer with chained calls a(icon), b(id), a(string) and d(false). It overrides onItemClick with a c_2<*> parameter and checks drawerItem.a() against R.id.itemRate. Matching items call RateDialog.start(this), and the click still falls through to super. applySelectedItem separately calls RateDialog.start(this, 6). The overloaded a(...) and the bare start overloads hide what each call does. Sibling activities and ParentalControlItem are moving to withIcon, withIdentifier, withName and withSelectable, to IDrawerItem, and to the identifier property, so this class has to follow or its override signatures stop matching BaseMainActivity.

I'll import IDrawerItem, use the named builder methods, and compare drawerItem.identifier with R.id.itemRate.toLong(). Since withIdentifier takes a Long, the toLong() stays. I keep the fall-through to super.onItemClick, which the comment documents. For RateDialog I split start into two clearly named entry points: an unconditional show for the click and showIfDue(this, 6) for applySelectedItem. Keeping two start overloads would leave the difference implicit. RateDialog itself has to gain these functions, and any other callers of start still need a look. A test should check three things: clicking the rate item opens the dialog and still reaches super, other items don't open it, and applySelectedItem only calls the conditional path with 6.